Posting a string body with HttpUtil sends a Java serialization stream instead of the text. The server receives the stream header and type markers around the string, not plain UTF-8 text. Requests should carry exactly the string's UTF-8 bytes so receivers can read them.

Right now the POST path wraps the connection's output stream in an ObjectOutputStream and calls writeObject(src). That writes Java serialization framing: a stream header, a type marker and a length, and only then the modified-UTF-8 form of the string. Any non-Java server, or one that expects plain JSON or form text, sees garbage ahead of the payload and rejects it. Characters outside the basic range can also differ from standard UTF-8. What the receiver needs is just the encoded text.

I'll write src.getBytes("utf-8") through the DataOutputStream already imported in the file and flush before reading the response code. That drops the ObjectOutputStream import. Using DataOutputStream.writeUTF is not an option because it adds a length prefix and also uses modified UTF-8. A null src would now throw where writeObject would not, so callers may need a look. A test should capture the request body and check that it is byte-for-byte the UTF-8 encoding, including a non-ASCII string.